In the news detail screen, the `setNews` parameter that carries the activity's extras bundle is named `intent`. It is a Bundle of extras, not an Intent, so code like `intent.getString(...)` and `intent.getParcelable(...)` reads as if it were calling the Intent API. This misleads readers and invites mistakes when the method is edited. The naming should match what the value actually is, and behaviour must stay exactly as it is.

Today `setNews(Bundle savedInstanceState, Bundle intent)` reads the category, position and single news item. When there is saved state, it takes `mCategory` and `mPosition` from `savedInstanceState` and still unwraps `ARG_NEWS_DETAIL` from the second bundle, as the existing comment says. Otherwise it reads all three from the second bundle, with "app-mobile-home" as the category default. That second argument is plainly the extras bundle. It is only ever null-checked and queried with Bundle getters, so calling it `intent` is simply wrong. The doc comment above the method already talks about "the extras".

I'm renaming the parameter to `extras` and updating every use inside the method: both null checks and the `getString`, `getInt` and `getParcelable` calls. I considered changing the signature to accept the Intent itself, but that would shift the null handling and touch the callers for no gain. A pure rename keeps the signature type and call sites unchanged. The intent comment in the saved-state branch can stay, since the item does come from the launching intent's extras.

No logic, keys or defaults change. Existing tests covering saved-state restoration and the default category should pass untouched.